In Discriminate's menu-id switch, the entries that open the Silk screen (ids 1000, 1080 and 1090) and the Ditch screen (id 1050) still call `start(this)`. The companion/instance entry point for those screens is now `launchActivity`, so these call sites need to follow that rename. Otherwise the screens cannot be opened from this menu.

The switch in Discriminate sends each menu id to a screen through its companion-style launcher. Most screens use their own verb, such as `start`, `launch` or `open`. Silk is reached from three ids: 1000 and 1080 share a case body, and 1090 has a duplicate body. Ditch is reached through `Ditch.DEFAULT_SPACING` for 1050. The launchers on those two types now use the name `launchActivity`, so the old `start` calls probably no longer resolve. The fix is to update these three call sites and nothing else.

I'm not going to merge the 1090 case into the 1000/1080 group or make the other launchers use the same name. That would change more than this rename needs. `Loss.Companion.start` stays as it is, since only Silk and Ditch changed.

I still need to check the project for any other callers of `Silk.Companion.start` or `Ditch.DEFAULT_SPACING.start`. A test should check that ids 1000, 1080, 1090 and 1050 still open the right screens.